The item content lambdas for the daily close screen refer to the Compose text composable, the string resource lookup and the font family type through short, unclear names (`g4`, `u0`, `m_2`). The names say nothing about what is being called, and `u0` sits in an unrelated barcode package, so this code is hard to read and review. These references should use the real Compose library names, matching the sibling button and report content files. Every kind must still render the same label, colour and size as it does today.

`ItemContent` is a `Function3` that switches on a kind. Kinds 0, 1 and 2 look up a string resource with `u0.c(composer, id)` and pass it to `g4.b` with colour `ColorTokens.swatch8`, the font family `AppDefaults.iconMap`, and a size. Kind 0 uses `state.fontSizeLabel`. Kinds 1 and 2 use `state.fontSizeButtons`. Kind 14 and the default case also use `u0.c` for the label, but they pass it to `u5_2.d` with flag value 48. In kind 0 the font family is held in a local typed as `m_2`. None of these names says what it is. A reader has to already know that `g4.b` draws text, that `u0.c` resolves a string resource, and that `m_2` is a font family.

What I want is plain renaming, with no change in behaviour. `g4` becomes `androidx.compose.material3.TextKt`. `u0.c` becomes `StringResources_androidKt.stringResource`. `m_2` becomes `androidx.compose.ui.text.font.FontFamily`. The sibling files are getting the same mapping: the action button and button row content lambdas, and the report content lambda. Those files also rename `t_2` to `FontWeight` and `L_2.c` to `TextUnitKt.getSp`. This file uses neither, so the mapping here is smaller. I am keeping the method name `b` on `TextKt`. Its meaning is unclear, but renaming it would reach past this file into every caller, and the other files keep `TextKt.b` too, so I stay consistent with them.

The argument lists stay exactly as they are. That includes the nulls and zeros, the `composer` argument, and the trailing ints 1573248, 0 and 130994 on the text calls. These ints are change and default masks that line up with parameter positions. Touching them would quietly change which defaults apply. The same goes for the skip checks, `(intValue & 17) == 16` followed by `getSkipping()`. The `u5_2.d` calls and their import are left alone. That helper has no clear library counterpart that I can point to with confidence. The comment above kind 14 names the text call, so I update it to say `TextKt.b`. Otherwise it would describe a name that no longer exists.

A couple of things still need a look before I trust this. `AppDefaults.iconMap` must actually be declared with the `FontFamily` type. If not, the kind 0 local will not compile, or it will need a cast. I also need to confirm that `TextKt` exposes a `b` with this exact parameter shape. Likewise, `StringResources_androidKt.stringResource` must accept `(Composer, int)` in that order, since the calls here pass the composer first. If `u0` or `g4` are still imported elsewhere for other members, removing these imports here is fine, because this file no longer uses them. With the `u0` import gone, I also check that no other `u0.` call remains in the cases between kind 3 and kind 13. That would break the build.

Nothing about resource IDs changes. Kinds 0, 1, 2, 14 and the default keep 2131952899, 2131951978, 2131951980, 2131952590 and 2131952724. A compile succeeding is the main signal here. Still, a behaviour test would pin the intent. For each of kinds 0, 1, 2 and 14, render `ItemContent` in a Compose test and check four things: the displayed text equals the expected string resource, the colour is swatch8, kind 0 uses `fontSizeLabel`, and kinds 1, 2 and 14 use `fontSizeButtons`.

A second, cheaper check is a plain search after the edit. It should find no leftover references to `g4`, `u0` or `m_2` in this file. The sibling lambdas should agree with this file on which real name each alias now maps to.